Sound effects in the block editor come out at the wrong loudness. The player is handed the music stream's raw volume step, but it expects a fraction between 0 and 1. Effects should follow the device's media volume as a proportion of its maximum. Callers elsewhere also reach sound playback by more than one method name, and those names must keep resolving to the same playback.

Today getVolume returns an int: the result of getStreamVolume(STREAM_MUSIC), or 0 when no AudioManager can be obtained. Both playback paths pass that int straight into player.setVolume(volume, volume). One path even carries a comment saying it forwards the raw music stream index. setVolume expects a gain in the 0..1 range, so any step above 1 is out of range, and the effect never scales with the user's slider position. The fix is to have getVolume return a float: the current stream volume divided by getStreamMaxVolume for the same stream, with the cast done before dividing so it is not integer division. Both call sites then take the float. I am keeping the null-manager case returning 0. I am assuming the max volume is always positive, which it should be for STREAM_MUSIC.

Callers in other classes reach playback as playById, play(int) and playSound(int). I'm adding play(int) and playSound(int) as thin delegates to playById so none of those calls break. A test should check that getVolume gives current/max for a mocked AudioManager, 0 when the manager is missing, and that both delegates reach playById.